Several GameCanvas members have names that describe the wrong thing, and that makes Level and its callers misleading to read. The state switch is called getMimeType. The sound stop is called playSfxIfValid. The soft-key fields are called leftButtonImage and rightButtonImage, though they hold word indices. Rename them so the names say what each one does, with no change in behaviour.

Today Level.pause loops from SFX_THROW to SFX_LOST and calls GameCanvas.playSfxIfValid on each id. The comment beside it already admits that this stops the sound. setButtons compares leftButtonImage and rightButtonImage against the wanted soft-key values: -1, or 9 through 12. Those values look like word indices rather than images. The result panel and the BACK handling call game.getMimeType(3) and getMimeType(6) to change game state. None of these names fits what the code does.

I'm giving each one an honest name: stopSfx, leftButtonWord and rightButtonWord, and switchState. These are renames only, so the conditions, the key masks and the 10 and 50 frame timing all stay as they are. Every caller has to move together: MenuScreen and the map code call switchState, LevelTest asserts rightButtonWord, and GameCanvas declares the fields. Elsewhere, playSfxIfEnabled with a duration argument is really vibration, so I'm renaming it to vibrateIfEnabled in the same pass. The existing LevelTest check that the right button is 12 while aiming should keep passing once it uses the new field name.